In EquipmentAllRecordsActivity, the two loops that build the equipment record display cast each map entry's value to String. The map is already typed Map<String,String>, so the casts are redundant and raise lint warnings. They should be removed without any change in behaviour.

Both branches, the one where the map has 4 or fewer entries and the else branch, iterate over map.entrySet() typed as Map.Entry<String,String>. They pull out mapValue with an explicit (String) cast on entry.getValue(). Because of the generic type, getValue() already returns String, so the cast does nothing at runtime and only adds noise and an IDE warning. I drop the cast in both loops and leave everything else as it is. That includes the null-or-empty check through PublicFunctions.isStringNullOrEmpty and the mapping of "0" to R.string.equip_no.

I could instead fold the two near-identical loops into one helper. That is a larger refactor with more risk, though, and it is not needed to clear the warnings, so I keep this change minimal. No test change should be needed. A check that the displayed values, including the "0" to "no" substitution, still render the same in both size branches is enough to confirm nothing shifted.